The snore test screen never lists any recordings. Opening it shows an empty list, so there is nothing to tap, and no saved recording can be checked against the stored snore model. Loading should fill the list with the recordings found on the device. Tapping a row should then classify that file and show the verdict in the row. Without this, the screen is useless for checking the model.

In SnoreDetectActivity, `loadSnoreFiles` is a suspend function with an empty body, so the adapter never gets data. `LoadSnoreFilesCoroutine` already exists and takes the activity, so the fix is to invoke it from there, not to write the file scan inline. That class currently refers to `secondFileAdapter`, which needs to become `resultAdapter` to match the activity. The activity also still imports `snoremodel.SnoreDetector`, `upload.FileUploadRequest` and `windowfit.WindowFitUtils`. These move to `app.data.SnoreDetector`, `app.upload.FileUploadRequest` and `app.common.SystemBarUtils`, which also changes the `setDecorFitsSystemWindows` call.

The row click passes named arguments `itemFile` and `tvResult` to `SnoreRecordClickAction`, but its parameters are `file` and `view`, so those names have to follow. Alongside this, the click action switches to `createRequest` and `upload`. `SnoreResultCallback` becomes a plain function of a (snoring, score) pair. A non-snoring verdict shows the "no snore" text, and any other verdict prints the pair in red. `SnoreDetector` gains a lookup for the stored model. A Robolectric test should place one humming WAV and one silent WAV in Downloads and grant storage. It should check that the list shows both names, then tap hum.wav and expect "(true, 1.0)" in its result view.